Linked sprites are laid out wrongly and tinted late. A sprite that is the start of a chain gets its x position overwritten by the generic chain-end placement. A tinted sprite draws in its old color for a frame before the tint applies. Both should look right from the first frame.

In the setup branch, when the sprite starts a chain, the code sets ChainSprite.chainStartX and calls placeInChain(). After that, execution falls through to the code every sprite runs. That code sets position.x from chainEndX, or from GameMap.updateRect.getLeft() when chainEndX is 0, and then advances chainEndX. So whatever x placeInChain() chose for the chain start is probably thrown away, and chainEndX is moved on from a position it should not use. I'll make the chain-end positioning and the chainEndX update the else branch of that chain-start check. That way only sprites that are not chain starts use them. I would rather scope the existing code than re-apply placeInChain's result afterwards. originY = position.y still runs for both paths.

In draw(), SpineAnimation.draw renders the skeleton before setColor(tint) is called. The tint therefore only takes effect on the next frame. I'll apply the tint first and then draw; the collider still draws last. A test should check that a chain-start sprite keeps the x set by placeInChain, and that the first rendered frame already carries the tint.